XorCipher still routes its exception logging through the desugar runtime's ThrowableExtension helper. This ties a small codec class to a build-tool runtime library. Error reporting should use the standard Throwable API so the class builds and runs without that dependency.

Right now each catch block in XorCipher calls ThrowableExtension.printStackTrace(e). These are the catch for UnsupportedEncodingException in the string-encrypt path and the generic Exception catches around xorWithKey plus Base64Codec encode and decode. After logging, each block sets its result to null. That helper comes from the desugar runtime package, which is build-tool plumbing rather than something the codec needs. Calling e.printStackTrace() directly does the same job, and then the import can go. I'm not wrapping in a logger or rethrowing, because callers probably rely on the null-on-failure contract and I don't want to change behaviour. Each catch still assigns null and returns it.

Other classes probably use the same helper, and the build configuration may declare the runtime dependency, so I need to look for those. A test should check that invalid Base64 input to decryption still yields null rather than throwing. It should also check that encrypt followed by decrypt round-trips the plaintext.